Logging across the app goes through several different LogUtil entry points. Some call sites use LogUtil.instance.log, others LogUtil.log, LogUtil.i or LogUtil.fw. The result is inconsistent output that is hard to filter and keep track of. All informational logging, including the similar-image parse and image cache loading messages in AppThreadPoolExecutor, should go through a single, uniform info-level logging call, with the messages left as they are.

In AppThreadPoolExecutor, the similar-image grouping task and loadImageCache both log progress through LogUtil.instance.log. That covers start, end, and "already running, not repeating" in each branch. Elsewhere the same utility is reached through LogUtil.log, LogUtil.i and LogUtil.fw, so each caller picks its own entry point. The BatteryReceiver call sites use the same LogUtil.instance.log form. Switching every one of them to LogUtil.logInfo(tag, message) gives one static-style API. I keep the tags and Chinese message text unchanged so log filters still match.

The control flow stays exactly as it is. The similarLoading and imageCacheLoading guards and the pool.execute bodies are untouched, and only the logging calls change. Calling LogUtil.logInfo from Java, as BatteryReceiver does, probably needs the method exposed statically. I still need to check that in LogUtil. I also need to check whether the old log/i/fw/instance forms can be removed once every caller in the unseen files is migrated. The BatteryReceiver edits switch RemoteViewManager and PhoneStatusManager to INSTANCE, which suggests those became Kotlin objects. That matters for compilation, not for this file. A build that compiles every call site is the main check. A quick log capture can confirm the start and end messages still appear with the same tag.